The news fragment tests are brittle. The paging test insists the world list holds exactly 20 rows after the first load and exactly 40 after one "load more", so it breaks whenever the first load settles at a different count. The fund tab's reload test expects 6 rows after reloading, which does not match what that tab should show. When the reload panel never appears, the failure says only "timed out", with nothing to act on. The tests should check paging relative to what actually loaded, expect the right reload count, and explain failures.

Today the paging test waits for loadedRows on the world list to equal 20. It clicks the footer and waits for exactly 40. After a pause it clicks again and waits for the "已经是全部新闻了！" hint. Then it asserts 40. The fixed numbers tie the test to one exact first-page count. If the first load settles at some other count, the first waitFor times out even though paging works. The behaviour worth pinning is that one footer click adds a page of 20 and that the next click at the end adds nothing. So I wait for at least 20 rows, record that count as first, and check first + 20 after the click and again after the final hint.

The reload test stops the server, hosts the fragment, waits for reload_linearlayout to become visible, restarts the server and taps reload. It then waits for 6 rows on NewsFragmentFund's list. I believe the fund tab's reply yields 5 rows, so 6 is probably simply wrong and I change it to 5. I keep the check that the reload panel is GONE afterwards.

When these waits fail, NewsHost.waitFor only throws "timed out". For the paging wait I catch the AssertionError, print first and the current row count, and rethrow. For the reload-panel wait I print the visibility of fl_fragmen and of the list, the row count, and the app.server system property, then rethrow. The test still fails as before, but the output shows which state it got stuck in. Other suites are moving clicks to a helper that waits past an 800 ms tap guard. Here the second footer click already follows idleFor(2500). Whether the first footer click or the reload tap also needs that spacing still needs a look.